The create-job bottom sheet list adapter inflates its rows through a binding that belongs to the bottom sheet layout, not to the per-item layout. Each row should be inflated from the dedicated item layout for a create-job entry, with its own binding. The rows then render correctly, and the adapter stops depending on the sheet's layout.

Today `CompanyAdvertCreateAdapter` calls `CreateJobBottomSheetBinding.inflate` in `onCreateViewHolder`. `CompanyAdvertCreateItemViewHolder` is typed on that same binding and relies on its `contentLayout` and `bottomLayout` for the default `ConstraintSet` clone and the saved bottom background. The right row view is the item layout, which has a binding of its own, `ItemCreateJobBottomsheetDialogBinding`. That binding exposes the same field names, `contentLayout` and `bottomLayout`, plus title, subtitle, icons and the grey separator. So the fix is to switch the binding type in both places and import the new class. I don't need to touch view-holder logic or add any adapter or mapping layer, because the field names already match.

Other code still needs a look. Anything that sets `companyWorkType` on the holder's binding should hit the new setter. The generated constructor takes its view arguments in a different order from the fields, and `bottomLayout` is the root, so a quick check that the right views are bound is worth doing. A test should inflate a row and confirm that `contentLayout` and `bottomLayout` are non-null. It should also confirm that the title and subtitle show the bound work type, and that they still render with a null work type.